A time-stamp token currently comes out with the TSA's certificate chain embedded whether or not the requester asked for it. RFC 3161 makes this depend on the request's certReq field, so a server needs to be able to leave the certificates out. Callers should be able to say, through `TimeStampToken.setCertInclude`, whether certificates go into the token. When they are left out, the token must still be a valid, verifiable SignedData, with its CRLs and signer information intact.

In `TSSignedDataFactory`, the signing path builds the SignedData through the belvinor `SignedData`/`SignedDataConfiguration` classes and returns the encoded bytes from the output stream. The `fCertInclude` flag has no effect on that result. Those classes probably have no setting that leaves the certificate set empty. So I remove the certificates after signing instead. I decode `bSignedData` with `TSUtility.decodeToCMSSignedData`, rebuild a `CMSSignedData` from its version, digest algorithms, encapsulated content, CRLs and signer infos, and pass null as the certificate set. I then wrap it in a `CMSContentInfo` with the signedData OID 1.2.840.113549.1.7.2 and encode it with `ASN1BEREncoder`. The signature stays valid, because the certificate set lies outside what the signer infos sign. Any `ASN1DecodingException` or `ASN1EncodingException` becomes a `SignedDataException`, which the method already uses for failures. When `fCertInclude` is true, the bytes are returned untouched.

Callers need updating. The example server should set the flag from `isCertReq()` on the request. Tests that need a certificate-free token can then produce one directly, instead of stripping certificates afterwards with BouncyCastle's `replaceCertificatesAndCRLs`. The tests should check three things. A token signed with the flag off parses with an empty certificate store. A token signed with it on still carries its certificates. The certificate-free token still works in the verification test that looks for a certificate matching the signing-certificate attribute.